The resolve context carries explicit casts that are not needed: one on the result of adapting a bundle to its revision, and one on the "filter" directive value read from a requirement. They add clutter and probably trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

When collecting candidate capabilities, the loop over bundles casts the result of `b.adapt(BundleRevision.class)` to `BundleRevision` before calling `getDeclaredCapabilities` with the requirement's namespace. Likewise, `getRequirementName` casts `req.getDirectives().get("filter")` to `String`. The adapt method probably takes the class literal and returns that type, and the directives map is probably a map of strings to strings, so both casts only repeat what the compiler already knows. I will drop the casts and leave the call chains as they are.

These casts repeat the runtime checks the compiler already inserts for the generic return types, so there is nothing at runtime to preserve. A null from `adapt` still fails at the method call, exactly as before. A missing filter still returns an empty string. The one risk is that these signatures are raw or return `Object` in the framework version we build against. In that case the code would not compile, so I should confirm the declared types before going further. No test needs to change. The existing resolution tests should keep passing, and that shows behaviour is the same.